Helpers for the logged-in user and for turning a fetched domain list into a cached string are scattered under different names across screens, including the book-source screen. I want one shared utility used everywhere, so that behaviour stays consistent and the screens build against a single helper.

The book-source screen calls AppUtils.getCurrentUser() to decide whether to report the source choice through mPresenter.recordSourceChoice. It also calls AppUtils.getFirstDomain(results) to build cahceUrl after saving the raw results under desFull. Other screens do the same jobs with parseDomainList, encodeDomains, getCurrentUser or startLoginActivity. There is now one AppUtils class with getUser(), which returns null for a guest, and buildDomainList. So I point this screen at those two methods.

The guard keeps its meaning: a null user skips the report, and the site switch still happens either way, as the comment says. The domain call is the riskier one. The name getFirstDomain hints that it returned a single domain, while buildDomainList sounds like it returns a full list. The following savedDomain check concatenates or compares that string, so I need to confirm that the output format matches what this code expects. A test should check two things: recordSourceChoice is called only when getUser() is non-null, and cahceUrl for a given results string matches what the loading views cache from the same input.